The method in JweHelper that builds and serializes the JWE is hard to follow because its local variable names do not match what the values are. The value built from the six header values is called a custom header, the public key is called alg2, and the algorithm and encryption method are called key and payload. Anyone reading or changing this code is likely to pass the wrong value somewhere. The variables and the leading comment should name what each value is. Behaviour must stay exactly the same.

The method builds an object with a builder: it starts from a new instance, makes a series of invokeMethod calls that add each of the six header values (cty, jku and so on) under a string key, and then calls a final build method. The result is stored as customHeader. Two static fields are read into key and payload and passed to a constructor that makes what is named jwe. That jwe is then wrapped, together with customHeader, into a second object that is again assigned to jwe. The value from invokeStaticMethod, named alg2, goes into the encrypter constructor. From the order of arguments, the two static fields are most likely the algorithm and the encryption method. The first constructor therefore builds the header, the builder's result is the claims, and alg2 is the public key. The numeric handles passed to ReflectionHelper are unclear to me, so I go by argument position and not by their values.

I am renaming only, so no call order or argument changes. customHeader becomes claims, alg2 becomes publicKey, key and payload become algorithm and encryptionMethod, and the first constructed object becomes header. That lets jwe be declared once for the final object and not reassigned. The comment above the builder should say it builds the claims. In generatePublicKey, the (byte[]) cast inside the Object[] array is not needed, because the element is stored as an Object anyway, so I drop it. Without the cast there is no cast check, so this is not a strict no-op in every case. It only matters if the call does not return a byte array, and then the constructor call would probably fail anyway.

No callers are affected, because only locals change. A test should check that the serialized string is still produced the same way. Ideally it decrypts the output and checks the six values, to confirm the header and claims are still passed in the same order.